The distributor screen tests each repeat the same setup by hand. To reach the distributor login, a test signs in an FDSG user, builds the home screen, taps its Distributor shortcut and waits for the login to start. The tests also type into fields by casting views, and they grant permissions and tap dialog views through their own copies of the code. The login and registration tests now differ in small ways, such as whether they wait for the home to load the user's profile. I want one shared way to do these steps, so the tests stay short and agree with each other.

Right now the login test's openFromHome signs Mia in as an FDSG user and registers the distributor "alex". It then builds HomeActivity through Robolectric, clicks ll_home_fragment_redirectToDistributor and picks up the started LoginDistributorActivity with launched. The registration test does almost the same thing, except that after building the home it waits with idleUntil for FDSGUserFirstName to appear in prefs. The login test skips that wait. That difference looks like an accident, and it could make the login test flaky if the home hasn't loaded the profile when the shortcut is tapped.

I'll put the path into DistributorTestBase as loginFromHome(firstName). It signs in with DEALS, builds the home, waits for the profile name, clicks the shortcut and returns the login screen. The login test then only registers alex and calls loginFromHome("Mia"). The registration test calls it and clicks the register link. One cost is that the login test's FDSG username becomes "fdsguser" instead of "mia". That seems fine, because its assertions only check the distributor screens and prefs. I still need to confirm that no other check in that test depends on the FDSG username. Order matters too. alex is registered before the FDSG sign-in, so I need to check that the second signedIn call doesn't overwrite anything the distributor login reads.

I'll also switch the field typing to a shared type helper, which moves up from the registration test. The activity pickup changes from launched to open. Both helpers, along with grant and dialogClick, probably belong in AppTestBase. The forgetStaticState reset and the camera and photo code leave the distributor base. I have to make sure they land somewhere shared before deleting them, or Room and FileProvider state will leak between tests. The matching imports go: Intent, EditText, HomeActivity and Robolectric in the login test, and the reflection and imaging imports in the base.

The tests should still pin down the same behaviour. The forget-password link opens ForgetPassword with rbtn_forgot_distributor checked. The register link starts RegisterDistributorActivity. A correct password opens DistributorHomeActivity and stores DistributorUserName "alex" with a non-empty DistributorUserToken and DistributorUserID.